A seller's map info window has no proper content: the entry point meant for a seller's summary text actually draws the profile type icon. The map should show the seller's name, listing count and bio inside a rounded surface, just as a listing's info window shows its details.

Right now ProfileTypeIcon carries `@JvmName("profileSummaryText")`, so anything calling `ComposeScreens.profileSummaryText` gets the icon. That includes the restart lambda `P3.d_2`, whose only branch is the default one calling profileSummaryText, even though its doc says kind 1 is ProfileTypeIcon. I'll drop the JVM name so ProfileTypeIcon is exported under its own name. I'll write a real profileSummaryText that wraps `ComposableBodies(4, profileSummary)` in `Widgets.surface` with `CornerShapes.rounded(10)`, using a remembered lambda and its own group key, the same way ListingSummaryText wraps the listing body. Renaming alone would leave the seller window with nothing to draw, so a separate composable is needed.

Its restart scope uses `d_2` kind 2, which falls through to the default branch. So `d_2` needs an explicit case 1 for ProfileTypeIcon, and its doc should name both kinds. I still need to check that ProfileTypeIcon's own restart passes kind 1, or recomposition will swap icon and summary. Nearby, a misplaced snackbarHost doc comment in ProfileScreenKt goes back above its function. A test should pin that the seller window shows name, listing count and bio, and that recomposing either composable re-invokes the same one.